The learn-more TextButton in LearnMoreLinkContent, like the TextButton call sites in several other screens, is invoked directly from inside the composable body. All these button calls should be made through the active composer in one uniform way, with no change to what each button shows or does.

Today the content lambda opens a trace section when isTraceInProgress() is true. It then calls TextButton directly, passing a fresh LearnMoreClickAction built from analyticsTracker, context and source, plus the composer, 100859904 and 222. Finally it closes the trace under the same guard. The other TextButton call sites follow the same direct pattern. The need is probably to route each nested button call through the composer the same way at every site, rather than fixing one screen on its own.

I plan to import the call helper from androidx.compose.runtime and wrap the existing TextButton invocation in composer.call. The arguments, the changed masks and the trace start and end around it stay exactly as they are. I am keeping the wrap tight around the one call, not around the trace guards, so that traceEventStart and traceEventEnd still pair outside it. The same wrap goes on the other TextButton sites, including ones that use composer1. A test should confirm three things: the button still renders, a click still reaches LearnMoreClickAction with the same tracker, context and source, and the trace section stays balanced.